The classification list's pull-to-refresh and load-more spinners are configured with a bare number, so nobody reading the screen setup can tell which loading animation it uses. Make the chosen spinner style explicit and readable without changing how it looks.

In ClassiFicationActivity, the XRecyclerView `fenleire` gets its refresh and load-more indicators from `setRefreshProgressStyle(22)` and `setLoadingMoreProgressStyle(22)`. The literal 22 is a magic number. Its meaning depends on how the XRecyclerView library numbers its animations, so a reader has to look it up. If the library ever renumbers those styles, the code would quietly switch animations. The library ships a ProgressStyle class with named constants, and BallSpinFadeLoader is the one I intend to use.

Using `ProgressStyle.BallSpinFadeLoader` for both calls documents the intent and ties the code to the library's own definition. I still need to confirm that this constant really equals 22, so the spinner looks the same as today. I need an import for `com.jcodecraeer.xrecyclerview.ProgressStyle` next to the existing XRecyclerView import. The layout manager, fixed-size flag and arrow image stay as they are. There is no logic to unit-test here. A visual check on the list's refresh and load-more spinners is enough.